The recommendation practice model and its sibling question models declare their asynchronous requests with short, unclear type names (f_2, a_2, i) and call equally opaque methods such as a(...) and E_(). Anyone writing a subclass has to guess what to return from doQueryQuestion, doInsertQuestionRecord or doPrepare, and what the loader argument is. The models should speak standard RxJava 2 directly: requests returned as observables, loaders passed as composite disposables, and the normal compose/subscribe and onNext/onComplete calls. Behaviour must stay exactly as it is today.

Today BaseAiRecPracModel builds and consumes its requests through types named f_2, a_2 and i, and through single-letter methods. Each public entry point (queryQuestionInfo, insertQuestionRecord, initIdList) takes a request from an abstract or overridable hook, calls a(new BaseSchedulerTransformer()) and then a(new BaseSubscriber(...)). The loader argument is typed a_2. The default prepareQuestionList builds a BaseResponse with message "success" and status 0, then passes it to emitter.a and calls emitter.E_(). The names are unclear, but the way they are used makes their roles plain. f_2 is an observable source, and its first a is compose while its second is subscribe. i is the subscribe callback used to create the source, emitter.a is onNext, E_ is onComplete, and a_2 is the container the subscriber registers with, most likely a CompositeDisposable.

The cost is that this base class is meant to be extended. A subclass author sees abstract methods that return f_2<? extends QuestionResp> and has no way to know that an ordinary RxJava Observable is expected. The same goes for the primary-school models, BasePrimaryRecModel, BasePrimaryPracModel and BasePrimaryReportModel, which share the same pattern. So I'll change them all together instead of leaving the hierarchy split.

I'm choosing to name the real types: io.reactivex.Observable, ObservableOnSubscribe and CompositeDisposable. The other option would be to keep the short names and add comments, or to add local aliases. Neither helps subclass authors, who still have to write the type out in their overrides, and both leave the call chains unreadable. Every signature stays the same shape. Only the type names and method names change, so each override maps one to one. Within this file the wildcard returns (Observable<? extends QuestionResp> and the others) still go through compose and then subscribe exactly as before.

A few behaviours have to survive unchanged. prepareQuestionList must still emit one response with status 0 and message "success" and then complete. That means the cast on the lambda moves to ObservableOnSubscribe<BaseResponse>, and onNext and onComplete keep their order. doPrepare still returns null by default, and the null branch in initIdList still ends at once without subscribing. dispatchQuestionForSuccess only changes its parameter type. Its duplicate and invalid-code handling stays as it is. I still need to check that BaseSchedulerTransformer is an ObservableTransformer and that BaseSubscriber is an Observer whose constructor takes a CompositeDisposable. If either one is built on a different reactive type, compose or subscribe will not type-check and those classes need attention first.

Beyond the sibling models, every concrete subclass that overrides doQueryQuestion, doInsertQuestionRecord, doPrepare or prepareQuestionList has to change its return type. Every caller that passes a loader into queryQuestionInfo, insertQuestionRecord or initIdList has to hand over a CompositeDisposable. In BasePrimaryRecModel the duplicate-question log call also moves to Logger2.warn, so its logging import changes as well. The compiler should catch any override or caller I miss, because the old type names will no longer be used in these signatures.

For tests, I want a check that subscribing to the default prepareQuestionList yields exactly one BaseResponse with status 0 and message "success", followed by completion. I also want initIdList, with the default null doPrepare, to fire the begin and success(null) callbacks without calling doPrepare's network path and without touching mQIdList. A small stub subclass that returns Observable.just responses from doQueryQuestion and doInsertQuestionRecord should reach the listeners' success callbacks. That confirms the compose and subscribe chain works end to end with the real RxJava types.